The quilt fragments' lazy view-model provider does not build against the project's Koin 3.1 and lifecycle versions. It depends on creation extras the lifecycle library lacks and on unclear helper calls and types. The provider should compile and return the view model from the store of whatever owner the caller supplies, so the fragment can get its view model, shared where intended.

Right now QuiltViewModelProvider reads the store from storeProducer. It takes extras from extrasProducer and falls back to fragment.defaultViewModelCreationExtras. It gets a scope from h0_2.H(fragment), then passes all of it to h0_2.d0 with BaseQuiltViewModel::class. The qualifier is an unclear yr.a_2 and the extras are an unclear q1.c_2. Creation extras do not exist in the lifecycle version this build uses, and these helpers are not a Koin 3.1 API I can rely on. That is why the provider fails. Koin 3.1 already offers Fragment.getViewModel, which takes a qualifier, an owner producer and a ParametersDefinition. So I'll type qualifier as Qualifier and parameters as ParametersDefinition, and wrap the storeProducer result in ViewModelOwner.from. That way resolution still happens in that owner's store, which may be the fragment or a parent, and not always the fragment's own.

The extras have nowhere to go in this API, so extrasProducer becomes an unused (() -> Any)?. I keep it only so existing call sites stay valid. It is probably worth checking later whether anyone still passes it. QuiltViewModelProvider2 has the same problem and gets the same change, keeping its cast to ViewModelStoreOwner. A test should check three things. Two fragments given the same owner should get the same instance. The qualifier should pick the matching definition. The parameters should reach the definition.